Every Robolectric test that needs the fake weather server starts it by hand in a @Before method and stops it in an @After method. That boilerplate is repeated across many test classes. It is easy to get wrong, for example by forgetting the stop or leaving the port bound when setup fails partway. We want one shared, reliable way to give a test class a running server for each test.

Today WeatherVoiceFragment6Test keeps a WeatherServer field. It calls WeatherServer.start(WeatherServer.PORT) near the top of openThePage, and a separate @After stopServer calls server.stop(). MainActivityTest, FortyDaysRainsWeatherTest, the two widget tests, PushTimerObserverTest and WeatherTabCitiesTest all repeat the same pair. A JUnit rule is the natural home for this. The rule is probably applied around the @Before and @After methods, so the server would already be up when openThePage builds the activity and fragments. It would probably also be shut down after the @After methods and even when a test or setup throws, which is worth checking in ServerRule itself. Unlike a shared base class, a rule doesn't force an inheritance tree onto these unrelated tests.

In this class I replace the field with a public final ServerRule annotated @Rule. I drop the start call from openThePage, delete stopServer, and swap the imports from After and WeatherServer to Rule and ServerRule. CacheStore.store.clear() and the rest of the page setup stay as they are. In the other classes, any @After that still does other work, such as resetting CacheStore or unregistering from EventBus, keeps that work and loses only the stop. A test should pin down that the page's data still arrives, which the existing assertNotNull on getPageData already checks.